The app's network result callbacks and UI runnables are typed against protobuf's old GeneratedMessage base class. The generated protobuf classes and runtime now use GeneratedMessageV3, so these signatures no longer match. Update them so the project builds and responses still reach the UI.

Today MemberManager.ResultCallback declares onResult with a GeneratedMessage parameter. Every implementer, such as BalanceRechargeRecordCallback, PayRequestCallback and OrderRequestCallback, overrides that signature. The runnables that carry a response onto the UI thread store it in a GeneratedMessage field. BalanceRechargeResultRunnable is one of these: its constructor takes the parent callback, the success flag and the message. Message classes built against the newer runtime extend GeneratedMessageV3, so that base type is what these signatures need to name. I change the interface first, then every override and every runnable field and constructor, so they all stay in step.

I could widen everything to Message or MessageLite, which is version-neutral. But callers downcast to concrete types like WalletPb or OrderPb responses, so keeping one concrete base type is the smallest change. Those downcasts still throw ClassCastException on an unexpected type. Any other users of GeneratedMessage in the project still need a look. A test should pin down that a parsed WalletPb response passes through the runnable unchanged and can still be cast.